When the sales categories view is populated a second time, things go wrong. Page-change callbacks from earlier loads keep firing alongside the current one. The page indicator also stays hidden after a reload that goes from one page to several. Each reload should behave exactly like a fresh setup.

In the method that builds the pager, every call with a non-null mFragmentManager creates a new CategoryPagerAdapter. It sets that adapter on mViewPager and then adds a fresh anonymous OnPageChangeListener. Nothing ever removes the old listeners. After repeated loads, a page swipe therefore runs every stale listener, each probably updating the indicator or other state based on old data. There is a similar problem with the indicator. When the adapter count is at most one, mPageIndicator is set INVISIBLE. In the other branch the dots are rebuilt, but visibility is never restored, so a later load with several pages keeps it hidden.

The simplest fix is to clear the pager's listeners just before adding the new one. That is simpler than keeping a field reference and removing it on each call. The catch is that clearOnPageChangeListeners also drops any listener attached by other code. Whether anything else registers on mViewPager still needs a look. In the multi-page branch I also set the indicator VISIBLE explicitly. A test should bind twice and check that one swipe fires only one callback. It should also go from one page to several and confirm the indicator is visible.